The PE router wrapper leaks database statements and result sets. After getFreeVlanId, getFreeDLCI or getFreeDLCIs runs, some statements are still open, and repeated allocations can exhaust the connection's cursors. The free-ID lists are also wrong: getFreeDLCIs, and probably getFreeVlanIds, return a 0 for every busy slot, so callers see "0" offered as a free DLCI. The boolean byVlanId overloads of getInterfaces and validateInterface ignore their flag. A null vpnId crashes the VPN ownership check. I want every statement closed, no zeros in the lists, the flag honoured, and a null vpnId handled.

The allocation code reuses the same `ps` and `rs` variables again and again and never closes the earlier ones. In the VLAN lookup, the interface-name query and the count query both leave their result set and statement open before `sql` is replaced with the busy-VLAN query. In the DLCI paths, `rs` is simply overwritten by `ValidateAndGetBusyDLCIs`. In `getInterfaces` and `validateInterface`, the vendor-specific VPN checks leave `rs`/`ps` open before the final "order by t.name asc" query reassigns them. The fix is to close the old objects just before each reassignment, null-guarded in the DLCI and interface paths, where they may or may not have been opened.

`ValidateAndGetBusyDLCIs` needs more care. It opens a count statement, and that statement can throw VlanException("No more DLCIs"), so the count query goes in a try/finally that closes both objects either way. The method then returns a live ResultSet to callers that only ever see the `rs`. I could change it to return a list of ints, but it is public and callers iterate `rs.next()`, so I would rather keep the signature. Calling `closeOnCompletion()` on the second statement means that closing the returned result set also closes its statement. A doc comment on the method will say so. Callers then need only close `rs`, which the later reassignment guards already do.

The zeros come from the arrays themselves. `getFreeVlans` and the DLCI loop fill fixed-size int arrays and leave unfilled slots at 0, and the list-building loops copy every slot. I skip zeros when adding to `list`. That is safe because 0 is never a valid VLAN or DLCI here; the busy queries already exclude `vlanid != '0'` and `dlci != 0`. Filling the array compactly would be cleaner, but that logic lives in more than one place, and filtering at the point of collection covers all of them.

The boolean overloads pass "None" and "" on to a shorter overload, and `byVlanId` never reaches the code. The seven-argument `getInterfaces` already takes a `byVlanOp` string, so I forward `byVlanId ? "true" : ""`. For `validateInterface`, I do the same by calling the variant that takes `byVlanOp` as its last string argument; I need to check that an overload with that signature exists. I am assuming an empty string means "not by VLAN", which matches what the old call passed. In the four places that compare the VPN owner with `vpnId.trim()`, a null vpnId now counts as a mismatch and returns an empty array. An interface that already belongs to a VPN should not be offered to a caller that names none.

One edge case: in the VLAN path, `rs`/`ps` are closed only after a successful count check. If "No more VlanIds" is thrown, they may still leak unless an outer finally handles them. I should check that. The interface-name branch is similar if it throws "No interface found".

For tests, I want a connection wrapper that records every Statement it hands out, then asserts they are all closed after `getFreeVlanId`, `getFreeDLCI` and `getFreeDLCIs`. The DLCI list expectation drops its leading 0 and becomes 17, 18, 30, 31. An external-only `getFreeVlanIds` case should return exactly 10 and 12. The VPN-ownership test should gain a second l2vpn row so that the byVlanId flag actually changes the outcome.